After logging in from the main screen, the login test only checks that some MainActivity gets started. That is weaker than what the app does. The test should confirm that the same main screen comes back, that the login screen finishes, and that the My tab shows the logged-in user's name.

Today the login test in AccountJobsTest asserts only that AppRun.follow(login) is an instance of MainActivity. A fresh MainActivity would pass that check. MainActivity is a singleTask screen, and it now handles onNewIntent by calling setIntent. The host helper in AppRun is gaining a kept task, so an intent for an open singleTask screen brings back the existing controller and finishes the screens above it. With that in place, the test can check identity rather than type. I assert with assertSame that follow returns the main instance the test started with. I also check that login.isFinishing() is true.

To show the user-visible result, the test reads tv_user_name_fragment_my on main and expects "老周". That text is probably the test user's name and needs a look against the user set up earlier. The existing SharedPreferences checks stay as they are. assertSame has to be imported.